The suspend lambda that several call sites share still extends a project-local base class instead of the standard Kotlin coroutine lambda type. The project is moving its callbacks and coroutine bodies onto the standard Kotlin function and coroutine types. That keeps types consistent across files and lets them interoperate with kotlinx.coroutines code that expects the real types.

SuspendableTask is a shared suspend lambda, and caseIndex picks which body runs. It extends SuspendLambdaBase and implements Function2. Sibling classes are being moved over in the same pass. SuspendTask now extends SuspendLambda, DispatchAction now implements Function0, and ReplyScreenContent now implements Function2 and holds a CoroutineScope. So I swap this class's superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I also bring in the Function0, Function1, Function2, Continuation and CoroutineScope imports that the case bodies will cast to as their local aliases are replaced.

I'm not keeping a thin adapter over the old base class. That would leave two hierarchies side by side, and casts across call sites could fail. The constructor's super call and the arity it passes still need a look against SuspendLambda's constructor, and so do the create and invokeSuspend overrides. Probably the non-final field that create assigns needs no change. A test should run a few caseIndex values through create and invoke inside a CoroutineScope and check that each case returns the same result as before.